When a user saves corp binding changes for a star hotel brand, the local database ends up wrong. The server accepts the update, but corps that are still only bindable get stored as bound. The local state should match what was saved, with bound and bindable corps kept apart.

Right now requestData sends the bind array through ProtocolRequests.updateCorpList. When the result has stat 1, it posts the crop list and then calls StarHotelCropDbUtils.setBindedList twice, both times keyed on cropList.brand_type. The first call writes cropList.binding and the second writes cropList.canbinding. The second write is meant for the unbound set but goes through the bound setter. So the bindable list either overwrites the bound list for the brand or lands in the bound set, depending on how setBindedList stores it. Either way, later reads of what is bound are wrong.

The fix is to write canbinding through setUnbindList under the same brand_type key, so each list goes to its own store. I'll also correct the comment so it no longer says canbinding goes through setBindedList, and note that brand_type is the brand the caller passes as hotelId. I still need to check that setUnbindList exists with a matching signature. A test should save a brand that has both bound and bindable corps, then check that the bound store holds only binding and the unbind store holds only canbinding. It should also check that neither store changes when stat is not 1.